The lyrical video editor misbehaves in a few edge cases. After the video is paused or the activity stops, the code paths that start playback again never set the playing state back to true, so the UI and anything that checks that state treat the video as stopped. A lyric line with no characters crashes the typing animation with a divide-by-zero, and the page cycle then ends. Pausing, stopping or resetting before a media player exists throws an exception that skips the remaining cleanup. Playback should restart reliably, empty lines should animate, and cleanup should always finish.

Playback is restarted from three places: right after the pager adapter is reattached and isReady is set, after the reload block near line 1090, and inside the callback that clears textContainer and sets isReady. Each calls startPlayback directly. onPause and onStop both set isPlaying to false, and none of these restart paths sets it back. The playing state therefore stays false during a run that is actually going. The page-cycle logic and the play/pause handling probably read that flag, so I still need to confirm what exactly depends on it. Either way, the flag should match reality at the moment playback begins.

I could set the flag inside startPlayback itself. But I have not checked every caller, and some may call it for a reason other than a fresh start. Setting isPlaying to true at these three call sites, just before startPlayback, keeps the change local to the paths I know are restarts. isReady is already handled the same way there.

In animateLyrics, charDelay is a total budget divided by the line length. The budget is 1500 ms when the length is over 40, 2500 ms when it is exactly 40 or 30 or fewer, and 2000 ms otherwise. An empty line has length 0, and the integer division throws ArithmeticException. The existing comment says PageCycleRunnable's catch absorbs it, so that playback's cycle just ends. I will divide by Math.max(length, 1) instead. An empty line then gets the full 2500 ms as its delay. Since there are no characters to type, that value should not matter, and the rest of the page cycle carries on. Lengths of 1 and above give the same delays as before. The comment needs rewriting to match.

The reset method that recreates the handler calls mediaPlayer.release(), and so do onPause and onStop. If mediaPlayer is null, the NullPointerException jumps to the outer catch. In the reset method that skips the clearing of lyric views, runners, colors and typing. In onPause and onStop it skips setting isPlaying to false and calling cancelAnimations. A null check around each release lets the rest of the cleanup run. A non-null player is still released and left in the field. The existing comment says startPlayback depends on the IllegalStateException a dead player throws to recreate it, so I will not null the field out. That comment also needs rewording, because a null field no longer aborts the method.

A test should pause and resume, then confirm isPlaying is true once playback starts again through each restart path. It should feed an empty lyric line and check that the cycle moves on to the next page without throwing. It should call onPause and onStop with mediaPlayer null and confirm that isPlaying ends up false and that cancelAnimations runs.